The login dialog and other dialogs reference the flyco dialog library through opaque names such as a_2 for the base dialog and a_2 again for the show animation. Readers cannot tell what a base class or animation is. They should reference the library's readable public classes, and the dialogs should behave the same as before.

LoginDialog currently extends com.flyco.dialog.d.a.a_2. In onCreateView it sets widthScale(1.0f) and heightScale(0.9f) and passes a new com.flyco.a.a.a_2 to showAnim. Neither name says what it is. The same pattern runs through the other dialogs, which use a_2 as the base, d or b as the enter animation, and com.flyco.dialog.c.a_2.a for rounded backgrounds. I'm moving every dialog onto the library's named API together, so each one reads the same way. For LoginDialog that means extending BaseDialog and showing with BounceBottomEnter. Other dialogs get BounceTopEnter or BounceEnter, and CornerUtils.cornerDrawable builds their rounded backgrounds.

The risk is choosing the wrong equivalent, especially for the login animation. I believe a_2 corresponds to BounceBottomEnter, but that still needs a check against the library so the login sheet keeps the same entrance. The build dependency probably has to point at a library artifact that exposes these names. A compile check plus a visual pass confirming the bounce-from-bottom entry and the 0.9 height would cover it.